The address-lookup helpers are written against a MapAddressBinding with an addressInput field. The map address screen now uses a FragmentMapAddressBinding whose search field is searchTextView. The helpers need to work with that binding so the autocomplete dropdown keeps showing fresh predictions as the user types.

PredictionsHandler takes a MapAddressBinding. When new predictions arrive, it clears the ArrayAdapter, adds the formatted rows, and re-runs the adapter filter with the text in binding.addressInput. That re-filter is what makes the dropdown show the new rows. MapAddressFragment now works with FragmentMapAddressBinding from app.binding, where the autocomplete field is called searchTextView. The handler therefore can no longer receive the fragment's binding.

The narrowest fix is to change the constructor type to FragmentMapAddressBinding and read searchTextView.text for the filter. This keeps the handler's logic the same and avoids adding an adapter layer between the two bindings. DropDownSizeRunnable and PlaceSelectedHandler need the same switch. Wherever the handler is constructed probably passes the fragment's binding and still needs a look. A test should check that after invoke, the adapter holds only the new formatted predictions and is filtered with the current searchTextView text.